Every homework screen finishes its work by calling the playback controller with a bare 4 as the "state" argument. The controller shows its hint dialog only when that value is 4. Nobody reading the code can tell what 4 means. It is actually the back key's code. Callers and the controller should say this plainly, so the finish/back path is readable and can't quietly drift.

In this activity, three places call playbackController.finishHw with 4 as the second argument: after the last entity when repeatCount is at most 1, the title_tv_rigth click, and the method that creates a SilentPlaybackController if needed and then finishes. finishHw passes straight through to handleBackKey. When first is false, that method opens the hint dialog only if the value equals 4. The 4 is Android's KeyEvent.KEYCODE_BACK, but the parameter is named state, so it looks like an internal status code.

I'll pass KeyEvent.KEYCODE_BACK here and in the sibling read/find/speak activities. In PlaybackController I'll rename the parameter to keyCode and compare against the constant, and I'll update the doc comment to match. A local named constant would also work, but the value really is a key code, so the platform constant is the honest name. Its value is 4, so behaviour doesn't change. A test should check that handleBackKey(false, KEYCODE_BACK, …) still opens the hint dialog, and that other key codes do nothing when first is false.